Across the fragments, `initStatusBar` is used as a name for unrelated work: loading data, setting up adapters, factory methods, even a WebView back-history check. None of it touches the status bar. The methods should be renamed to say what they do, so readers aren't misled.

In this fragment, after the arguments are read (exercise_id, status, group_id), `initStatusBar` is called. It has nothing to do with the status bar. It sets the MultiStateView to LOADING and builds an "exercise_new/info" request to fetch the exercise detail. The doc comment above it already warns that it must not be called again without resetting answers, because setupViews appends pictures and adds another item decoration each time. That warning reads oddly next to a status-bar name. `loadDetail` matches what the method does. Its visibility, body and the place it is called from all stay the same.

The same misnaming runs through many fragments, and the names can't be shared: static factories become `newInstance`, the WebView check becomes `canGoBack`, and loaders become `loadAnswers`, `reloadData` and so on. Callers such as TeachIndexActivity and LetterFragment need updating too. For this file the method is public, so any external caller of `initStatusBar` on this fragment still needs a search. Behaviour is unchanged, so the project compiling and the detail screen still loading once is enough to check.